The native bridge code in AppActivity has built up a lot of clutter. JS callback strings are put together through several throwaway variables. A list is declared as List and then cast back to ArrayList. Some casts are redundant. Some locals are assigned once and returned straight away. One parameter is copied into a final local only so a Runnable can use it. This makes the callbacks hard to read and easy to get wrong when someone edits them. I want this tidied so each call to JS reads as one clear statement. Behaviour, including the exact strings sent to JS, must not change.

Today most results sent back to JS are built in three or four steps. The login, share and location success callbacks each escape a payload, append "');" to it in a variable called retString, start a second string with the function prefix, join the two, and then call callNativeFunc. The ad callbacks do the same with a variable named re, and the logout path stores a constant string before passing it on. None of these intermediates is used for anything else. Splitting the prefix from its closing quote across two variables is exactly how a missing quote or parenthesis slips in unnoticed. So I'll write each call as one concatenation, prefix plus escapeJsString(...) plus "');", where the whole JS statement can be read at a glance.

The share code declares gcPics as List<GCPic>, fills it, and then casts it to ArrayList<GCPic> to assign shareObj.pics. A comment explains why that cast is safe. Declaring the local as ArrayList<GCPic> in the first place removes both the cast and the comment. The PIC alias of imgUrl adds nothing either. The "http" prefix test and the choice between the URL and File constructors stay exactly as they are. Other redundant pieces go the same way. Casting list.get(i) to ResolveInfo is pointless on a List<ResolveInfo>. getMacID sets macId to "" only to overwrite it at once. packageInfo is declared and assigned on separate lines. The IP lookup puts the result in ip and returns it on the next line.

changeOritation copies type into a final local, oritation, so the anonymous Runnable can capture it. Marking the parameter itself final does the same job and removes the second name. This matters beyond tidiness. NativeInterface finds AppActivity methods by reflection with getMethod(name, String.class) and a null receiver, so the public static names and parameter types must stay exactly as they are. Adding final to a parameter does not change the method signature, so reflective callers are unaffected. I'm not renaming changeOritation or any other bridge method, even where the spelling is odd, because their names are part of that contract.

I have to keep a few cases exactly as they are. The location failure path builds its string from an empty retString, so the JS receives LocationResult(''). I'll write that literal out directly, since JS must keep treating an empty argument as "no location". In the success path, a failed put still sends whatever fields were added before it, because the send happens after the catch. Writing the call as one line must not move it inside the try. The ad close callback sends '1' or '0' from videoplayend, and concatenating the int gives the same characters as before. escapeJsString has to wrap every payload it wraps now: the login JSON, both share messages and the location JSON.

The same cleanup is happening across nearby files, and it's worth keeping the style consistent. That means String.class instead of the fully qualified java.lang.String.class in NativeInterface's reflection calls. It also means a final parameter instead of a copied local in RequestExecutor.download, and similar simplifications elsewhere. None of this should change what crosses the bridge.

A test should pin the exact strings given to callNativeFunc for each path. Login success with a message containing a quote should show the escaped form. Logout should give sdkLogOutBack(). Share result and share error should each be checked. Location should be checked on success and on failure, where the call is LocationResult(''). The ad load failure and ad error cases give the fixed codes '0' and '2'. Ad close should be checked with videoplayend both true and false. A share with an http URL and one with a local path should each produce a single GCPic of the right kind, and changeOritation should still pass its argument to setRequestedOrientation.